The settings card content in the browser's settings screen is hard to follow. Its fields are named as if they held state for the theme, text scale and search bar position. In fact two of them are dialog-visibility flags and one is the view model. Local names are vague, and there are unused or redundant locals. Anyone reading or changing the settings card has to trace the wiring to learn what each value is. I want clear names that say what each value is for, with no change at all in behaviour: same items, same click handling, same skipping.

Today SettingsCardContent takes six constructor values and stores them as themeName, themeState, textScale, textScaleState, searchBarPosition and searchBarPositionState. The names mislead. themeState is the MutableState that SettingsClickAction variant 0 flips when the Theme item is tapped, so it is the theme dialog's visibility flag. searchBarPositionState does the same job for the position dialog through variant 1. textScaleState is not state at all: it is the BrowserViewModel that TextScaleCallback variant 1 hands to the slider. The class comment even has to explain that the view model "is kept in textScaleState", which shows the name is wrong.

I'll rename the three fields and their constructor parameters to showThemeDialog, viewModel and showPositionDialog. I'll keep the constructor's parameter order exactly as it is. The caller in SettingsScreenContent passes values by position. Its own properties are being renamed to theme, showThemeDialog, textScale, searchBarPosition and showPositionDialog, so the two sides line up by name as well as by position. Changing the order would risk quietly swapping the two MutableState arguments, and the compiler would not catch that.

Inside invoke, intValue becomes changed, which matches how ArrowBackIconLambda now names the same flags. There are also some locals that do nothing useful. The columnScopeInstance local is never read, so it goes along with the ColumnScopeInstance import. The top arrangement is used once, so I'll pass Arrangement.INSTANCE.getTop() straight in. The updater variable is just another name for composer, so I'll use composer directly. The helper SkippableUpdater_box_impl has an unclear name, and I'll call it as ComposeBridges.boxedSkippableUpdater instead. That means the helper itself must be renamed in ComposeBridges, and every other caller probably needs updating in the same pass. I still need to check which callers exist before I rely on the build to catch them. The comments that mention the old field names get updated as well, so they don't point at fields that no longer exist.

I considered tidying more than this. I could wrap the slider callback in remember, as the two click actions are, or restructure the composer group calls. Both would change what happens at runtime, and this work is meant to change names only. So the skip condition stays the same: the body is skipped when (changed & 81) == 16 and the composer is skipping. The group keys stay the same, as do the trace key 746482953 and its label. The remember-once rule for themeClick and positionClick stays, and the slider callback is still allocated on every composition. The call arguments to SettingsItem, including 224304, do not change.

There is one edge case to watch. Because the click actions are remembered only while the slot is empty, they capture whichever MutableState was passed on the first composition. That is true before and after the rename. I should not describe it as new behaviour, and it should not be rewired by accident while I edit these lines.

A test should check the wiring rather than the names. Tapping the Theme item, found by the tag "SettingsItem_Theme", should flip the first MutableState passed in and leave the second alone. The position item should flip only the second. Moving the Text Scaling slider should reach the view model passed in. If a test also builds the card at the call site in SettingsScreenContent, it would confirm that the positional arguments still land in the right fields after both sides are renamed.